The course detail navigation observer reads navigator, params and result data through public fields, and it calls the fragment's start-feeding args helper by its old name. The related model and fragment classes are moving to accessor-based properties, and the fragment's helper is being renamed. Once they do, this observer no longer compiles. It needs to keep working as it does today. A StartFeeding navigation opens the start-feeding screen with the lesson, the completed count and the total count. A ShowResult navigation builds the result bundle.

Today onChanged casts the emitted object to ScreenResult and reads its navigator field directly. For FeedingNavigation.StartFeeding it goes through params.feedingLessonParams and passes lessonItem, countOfCompletedLesson and countOfLesson to createStartFeedingArgs, then calls navigateSlideRight to R.id.startFeedingFragment. For ShowResult it reads result, then feedingSchedulePlan and feedingLessonParams, before filling a Bundle. Every one of those reads goes straight to a field. The sibling CourseDetailObserver is moving the same way: it now uses getSavedState(), getLessons() and getViewBinding() instead of fields. So these model types are probably exposing only getters now, and the field reads here will break.

The fix is mechanical. I swap each field read for its getter: getNavigator, getParams, getFeedingLessonParams, getResult, getFeedingSchedulePlan, and the three lesson getters. The fragment's args builder is probably now called buildLessonArgs, so I call that and keep the same three arguments in the same order. I could leave some fields public for a mixed style, but that would fight the direction of the other classes. I leave the branch structure alone. StartFeeding and ShowResult stay the only handled cases, and any other navigator is still ignored. The bundle keys below also stay untouched, since the result screen reads those names.

I still need to check that buildLessonArgs takes the same parameters as the old helper. I also need to check that no other callers use the removed field names. A test should emit a StartFeeding and confirm navigation to startFeedingFragment with the right lesson and counts. It should emit a ShowResult and confirm the bundle contents, and it should check that any other navigator causes no navigation.